On the memorisation plan screen, choosing "خروج از ناحیه کاربری" from the menu and confirming with "بله" does nothing. The user stays signed in and remains on the plan. The plan screen's logout should work the same way as the drawer's: it should sign the user out and return to the home page. Without that, users have no working way to leave their account from this screen.

The plan screen's logout runs a connection check, and its result comes back to KindWrapper as kind 26. Right now kinds 26, 28 and 29 all fall through to an empty return. The comment explains why: the logout request they were meant to send has an unknown endpoint. So after a confirmed logout nothing happens. I don't want to invent a server call. I'll do what the drawer's logout already does locally. When a connection is available, I take the ActivityOnePlan from the ReplanClickListener payload's plan, call its dataHelper.logout(), and finish it, which should land the user back on ActivityMainPage. Kind 29, the quiz club hub, gets the same treatment in the same switch, through the DialogClickHandler's owner and its sm. Kind 28 stays a no-op. It is the home page's dialog mode, and probably nothing builds it. Without a connection, nothing changes.

The test signs up, builds a plan for pages 2 to 21 through ActivityPlaning, and opens ActivityOnePlan. It then uses the showmenu item and confirms. It should check that ActivityMainPage returns and that PrefsManager(context, 1).isLoggedIn() is false afterwards.